The same four-step sign-in setup for tests (fetch the stub server, find the user by UID, sign them in on the server, set them as the app's current user) is copied into many test helpers and tests. We want one shared way to do it, so the copies can't drift apart.

Today WorkSignScreens.signedIn() builds its own signed-in state. It takes TestSupport.server(), finds user 1002 in "users" by "UID", calls signIn on the stub, and hands CurrentUserManager a UserInfo parsed with fastjson. JobScreens, MedalTest, MissionTest and ExamTest repeat this almost word for word. WalletTestSupport does the same but parses with JsonUtil instead of JSON. Some tests also lean on OldTestSupport.signIn or AppTestSupport.signIn. So there are several versions of one idea, and they already differ in small ways.

I'll put one signIn(uid) on TestSupport, next to server(), and make every helper delegate to it. I keep WorkSignScreens.signedIn() as a thin wrapper so its callers don't change. The now-unused JSON, JSONObject, CurrentUserManager and UserInfo imports go. The wallet tests will now parse with fastjson, which probably needs a check. The existing screen tests are the real test: they should still pass with both the server and the app seeing the user as signed in.